The logout path in DialogActivity no longer builds. It still calls Logger.verbose, LocalDataManager.reset and DataCleaner.clearAppData, but those helpers have been renamed elsewhere in the project. Logout should compile again and keep clearing local data, alarms and user info as it did before.

The dialog's logout handler runs LocalDataCleaner, logs the clear time under the "check" tag, clears alarms, resets LocalDataManager, clears the user info on MyApplication, wipes app data and then touches the "onelogin" prefs. The utility classes are being consolidated across the project: other callers are moving to Logger.log, NetworkUtil.isNetworkUnavailable, FileUtil.getMd5 and PrefsUtil.saveBindPhone. Here that means Logger.trace, LocalDataManager.clear and DataCleaner.clean. I'm only changing call sites and keeping the order of steps, because the sequence matters. LogoutTask now reads the user id and session in onPreExecute, since its caller clears login info right after execute.

The remaining steps after DataCleaner.clean still need a look against the renamed utilities. A test should confirm that after logout the alarms are gone, the local data is empty and the user info is null.